After the stacker WebSocket disconnects and reconnects, stacker acknowledgements stop arriving because the ack topic is never subscribed again. After each reconnect the client should resubscribe to the ack topic, so acknowledgements keep flowing for the whole session and not just the first connection.

Right now `hasSubscribedToAckTopic` is set once and never cleared. Its own comment says that after the first subscription, later calls do nothing, even across a disconnect and reconnect. The disconnect path calls `stompClient?.disconnect()` and nulls the client but leaves the flag true. So the fresh `StompClient` that comes later never gets the ack topic subscription, and `_stackerAckFlow` goes silent. The fix is to clear the flag in disconnect, next to nulling `stompClient`, and to rewrite the comment to match.

There is also a guard to add in the subscribe path. The flag is set before the topic call, so if the subscribe runs while `stompClient` is null, the `stompClient?.topic(...)` call probably does nothing and the flag still ends up true. I'll require `stompClient != null` before setting the flag, so a call made while disconnected doesn't block a later real subscription. A failed topic call on a live client is still not retried, as the existing comment notes. That case is out of scope here.

A test should connect, send, disconnect, reconnect and send again, then check that acks are received after the reconnect. It should also cover a send made with no client, followed by a connect.